The plan change confirmation dialog says "You are about to change Plan for" followed by the customer name. It should name the mobile number (MDN) whose plan is changing, so the user can see exactly which connection the change applies to. The other screens need the same fix.

In the confirmation dialog, `PlanChangeAdapter` builds the title with `TextUtils.concat`. It passes `AppGlobals.customerName` through `boldColored` in black and then appends either the immediate or the next-bill-cycle wording, depending on `mode`. The rest of the app is switching to `AppGlobals.mdn`, both for request payloads and for on-screen identification, so that the booster, VAS pack, alerts, CSR and balance flows key on the mobile number. Keeping the customer name here would make this one dialog inconsistent with the others. If `customerName` ends up holding something else or is no longer populated, the dialog could also show the wrong value.

The fix is to swap in `AppGlobals.mdn` and keep the bold styling and the effective-date text as they are. `mdn` is probably set at login, but I still need to check that it is never null when this dialog opens. It is also worth checking whether the plan change request in this adapter still sends `customerName`. A test should confirm that the dialog title contains the MDN for both the "Today" mode and the other mode.